Loading goals in the training plan settings calls unclear helpers, `l`, on the view model's live data. As a result, it is hard to tell whether the progress spinner and item list update safely from a coroutine. The goal loader should use standard LiveData posting so it is readable and stays consistent with the sibling loaders and view models.

Right now `loadGoals` is a suspend extension on `TrainingPlanSettingsViewModel`. It sets progress on, fetches goals from `goalsRepository.api.getGoals()`, marks the goal that matches the member's `goalName` as checked, then pushes the mapped items and clears progress. All of these updates go through a helper named `l`, whose meaning is unclear. I'm replacing it with `postValue`, which fits because this suspend function may run off the main thread. `setValue` would throw there. I'm keeping the existing behaviour where null goals leave the items untouched but still clear progress.

`progressLiveData` has to resolve to a real `MutableLiveData<Boolean>`. I'm exposing it on the view model as a getter over the base `loading` state, and I'm doing the same in `TrainingPlanSettingsViewModel2` and switching the fitness tags loader to `postValue` so they all match. One test should check that progress goes true and then false, and that items are posted only when goals are non-null. A second test should check that the member's goal comes out checked.